The connection controllers (Remedy, ServiceNow, Oracle, SQL Server) still call a source-server accessor on the connection when building a test connection and when showing validation error dialogs. The connection model now hands out its owning project instead. The controllers need to follow so they compile and keep working.

Right now `RemedyConnectionController` passes `connection.getSourceServer()` as the first argument to `new RemedyConnection(...)`. It does this in both `handleRemedyTestConnection` and `validateConnection`. It also passes the same value as the owner argument to `Dialogs.showError`. The connection's owning reference is being reshaped around the project, so that accessor is going away or changing meaning, and every caller has to move to `getProject()`. The Oracle, SQL Server and ServiceNow controllers follow the same pattern and need the identical substitution.

I keep the existing null guard in the test-connection handler, `connection == null ? null : ...`, because a form can be opened before a connection is bound. `validateConnection` dereferences `connection` without a guard today, and it stays that way.

The `RemedyConnection` constructors and `Dialogs.showError` probably need to accept a project as their first parameter. The other changed files should handle that, but I'll confirm it. A test should check three things: a test connection can be built when `connection` is null, validation errors still show a dialog, and an invalid form makes `validateConnection` return false.